The route-site geometry for an initial station uses misleading names. The set of columns that the footprint, the approach and the placed sign actually occupy is called "direct", while the wider set that adds each column's eight neighbours is called "touched". Anyone reading the geometry, or code that consumes it, will assume "touched" means the columns the station really touches. That invites bugs where the padded ring is used in place of the real one. The names should say what each set holds. Behaviour, ordering and the computed chunks must not change.

Right now the geometry method collects footprint and approach positions into a LinkedHashSet named direct, then adds the sign's column. The sign's column comes from InitialStationLayout.transform with the same origin, facing and SIGN offset as the blueprint builder. It passes that set to horizontalHalo, which returns each column plus its eight neighbours (dx and dz from -1 to 1) under the name touched. The chunks are derived from that padded set with Math.floorDiv by 16, and the Geometry record receives footprint, approach, direct, touched and chunks in that order. The logic is fine. The trouble is vocabulary: "touched" naturally reads as "occupied", yet it holds the padded set.

I am renaming, not restructuring. The occupied columns become touched and the padded set becomes halo, inside this method and inside horizontalHalo, whose parameter and local follow the same scheme. I considered keeping direct and giving only the padded set a new name. But "touched" is already the word readers reach for when they mean the occupied columns, so reusing it for the inner set matches intuition. The helper is already called horizontalHalo, so "halo" for its output lines up with it. The comments follow too: "Each touched column plus its eight neighbours" now reads correctly.

The risk sits outside this file. The Geometry record's third and fourth components probably carry the old names, so the record in InitialStationRuntimeGeometry needs its components renamed to touched and halo. Every caller that reads them needs checking. The positional order of the constructor stays the same, so a caller that merely passes values through compiles either way. Code that reads the old touched accessor would silently get a different set if someone renamed only one component, so I need to look at each accessor use by hand rather than trust the compiler alone.

Tests should pin the semantics, not the names. For a known footprint, approach and facing, touched equals exactly the footprint and approach columns plus the sign column. Halo equals touched expanded by one in each horizontal direction. Chunks are computed from halo, including negative coordinates: x -1 maps to chunk -1 and x 16 to chunk 1. Any existing assertions on the old accessors should move to the renamed ones with unchanged expected values.